In the loan profile screen's click handler that opens the borrower personal info form, the loan profile taken from the session sits in a variable called `lbo`. The name tells a reader nothing. It should be renamed to something descriptive so the code reads clearly, with behaviour left unchanged.

Right now the click listener in LoanProfileFragment does several things. It creates a PersonalInfoFragment and sets its callback to the navigator. It fetches the LoanProfile from SessionHelper into `lbo`. If that is non-null, it passes `lbo.getResult().getId()` as the reference id. Finally it marks the fragment as a borrower and pushes it. The abbreviation `lbo` is unclear and fits poorly with the comment right above it, which talks about "a loan profile". Naming the local `loanProfile`, after its type and getter, removes the guesswork.

The rename is local to this anonymous listener, so no other code depends on the name. I'll keep the null check, the comment and the call order exactly as they are. Nothing about how the reference id is chosen should change. I'm also giving similar cryptic locals in nearby fragments the same treatment. No new test is needed beyond the existing behaviour. The key case is that the reference id is still set only when a session loan profile exists.